The hub network provider in NetworkModule takes an optional hub filter as its flow4Filter argument, and the generated provider supplies it by casting the flow context to a holder type that no longer fits. The provider should receive the Android Application context instead, so the dependency graph resolves with a concrete, non-null value.

In NetworkModule, the provider method takes hubApiFactory, webSocketConnectionFactory, hubLocatorServiceApi, a nullable HubFilter named flow4Filter, the cache data store manager, the integration data source and the feature flag repository. In SwitchingProvider, the matching call site casts flowContext to FlowHolder. The declared type and the supplied value do not line up cleanly, and the nullable parameter type leaves a filter the provider would have to guard against. What the provider actually needs is the application context. So I change flow4Filter's type to a non-null android.app.Application and swap the HubFilter import for that one. I keep the parameter name so the argument order, and everything that builds on it, stays as it is.

On the caller side, SwitchingProvider must pass Contexts.getApplication(flowContext) and drop its FlowHolder import. Anything inside the method body that still treats flow4Filter as a HubFilter, or checks it for null, probably needs a look. A test should pin down that the graph builds and that the provider receives the same Application instance.